The cockpit screen-switching test decides which screens are on or off by writing booleans straight into the default shared preferences. That only shows the swipe order reacts to stored values. It does not show that a pilot can actually turn a screen on or off from the screen settings page. The test should change these settings the way a user does, by toggling the switches on that page, so the real path is covered end to end.

Right now swipeSwitchesToTheNextScreenOfTheOrderAndBack puts false under "screenTopo" and true under "screenBigCompass" directly through PreferenceManager. It then checks that swiping skips the topo screen and lands on SCREEN_SMALL_VALUES, and next on SCREEN_BIG_VALUES. That skips FragPrefScreen entirely. If the preference keys there were misspelled, were not switch preferences, or were missing, the test would still pass. I want a small static helper that hosts FragPrefScreen in a plain AppCompatActivity built with Robolectric. It attaches the fragment with commitNow so the preferences are inflated at once, finds the SwitchPreferenceCompat by key, and calls performClick.

I click instead of calling setChecked on purpose: performClick goes through the same click handling a user triggers, and it saves the new value itself. Because clicking toggles the switch, the test now depends on the default values. "screenTopo" has to start on and "screenBigCompass" off for one click each to reach the states the assertions expect. That is probably true, given the existing swipe order, but I should check the defaults in the preference XML. I add assertNotNull with the key as the message, so a missing preference fails clearly instead of throwing a NullPointerException. The assertions on which screen shows and on the big panel drawing stay as they are. Together they pin down that each switch on the page controls whether its screen appears in the swipe order.